In the address book presenter, the friend entry built for each contact sits in a local named just `b`. That name says nothing, so the grouping logic is hard to follow. A descriptive name is wanted, with exactly the same behaviour, so the code reads clearly.

Inside the loop over contacts, the presenter first resolves an alias: the `SIMFriendHelper` alias, else the nickname, else "- -". It computes a pinyin letter from that alias and builds an `AddressBookFriendBean`. If the letter is in `azLetters`, the entry gets the letter uppercased with `Locale.ROOT` and goes into `listAZ`. Otherwise it gets "#" and goes into `list_`. The problem is only that this entry is held in `b`, which hides what the code is doing. I am renaming it to `friend` because it holds the bean for one friend. This sits alongside similar renames of one-letter locals elsewhere. `list_` is also an awkward name, but I am leaving it alone to keep the change to one variable.

Every use of the variable is local to this block: the construction, the two `pinYin` assignments and the two list adds. Nothing outside the block changes. `friend` needs a quick check that it does not shadow another name in the enclosing lambda. Behaviour is unchanged, so existing tests of the grouping should still pass. A test worth pinning down checks three cases: a Latin-letter alias lands in the A–Z list uppercased, a non-Latin letter lands under "#", and a missing alias and nickname gives "- -".